When the user leaves the chat while an attachment is being opened, the cancelled coroutine is treated like an ordinary failure and can show the user an error toast. Cancellation should propagate normally, while genuine failures still produce a toast.

Right now openChatBubbleAttachment wraps getDecryptedMediaUri, the checkNotNull on the uri, and DocumentOpener.open in a single try that catches Throwable and turns it into Result.failure. Because getDecryptedMediaUri is a suspend call, a scope cancellation surfaces as a CancellationException, and the blanket catch swallows it. The function then carries on as if the open had failed, which probably means a toast appears after the screen has gone, and the caller's cancellation is silently broken.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, keeping the Result shape for everything else. Catching only specific exception types would be narrower, but unexpected errors from the opener should still reach the user as a toast. The import should come from kotlin.coroutines.cancellation. I'll also update the comment to mention the exception. A test should cancel during the decrypt call and assert that no toast appears and the cancellation propagates, and also check that a null uri still shows a toast.